Sending a comment on a moment has several problems. Tapping send repeatedly while a request is in flight posts the same comment more than once. The request body's media type string is malformed, so the server may not see the comment as JSON. Leaving the comment screen while comments are loading, or while a send is pending, lets the response arrive after the screen is gone, which can crash when the failure toast looks up a string. Wanted: one comment per send action, a proper JSON content type, and no work or toasts after the screen has been torn down.

Today sendComment only checks that the trimmed text is non-empty. It then builds a map with pid, user_uuid, content and type, serialises it to JSON, and fires MomentService.comment. Nothing stops a second tap from starting another identical request before the first returns, so a quick double tap posts duplicates. The RequestBody is created with MediaType.parse("Content-Type, application/json"). That is a header name glued onto a value rather than a media type, so parsing it probably fails or yields something meaningless, and the body goes out without a proper JSON content type. The fix there is simply "application/json".

For the duplicate sends, I want an in-flight guard rather than disabling the button. A boolean field, sending, is checked at the top of sendComment and set to true only after the blank-text check passes, so a refused blank comment never locks the screen. Both outcomes clear it: onCommentSent resets it first, before looking at result_code, so a non-success response also unlocks, and onCommentFailed resets it too. Disabling the view would mean tracking its enabled state across the same paths and restoring it in the layout. The flag is smaller and lives where the request starts.

For lifetime, fetchComments currently subscribes and throws the Disposable away, so a slow getComments can call onCommentsLoaded after the view is destroyed and touch a binding that no longer exists. I'll hold a CompositeDisposable as a final field, add the fetch subscription to it, and clear it in onDestroyView, before the super call. I use clear rather than dispose because the fragment instance can outlive its view on the back stack and build a new view, and a disposed composite would quietly reject later additions. I still need to check whether the comment subscription in sendComment should go into the same container. If it does, a send cancelled by clear never reaches either callback, so sending stays true on the retained instance. That would need resetting when the view goes away.

onCommentFailed calls getString, which throws once the fragment is detached. I'll guard the toast with isAdded() but keep the Logger.e call unconditional, so failures are still recorded. onCommentSent may need the same care depending on what it touches after success. It builds the new comment locally and probably updates the adapter, so I should look at whether it can run without a view.

A test should check these things. Two rapid sendComment calls produce one comment request. After a success, and after an error, a further send goes through. Blank text neither sends nor locks. The request body's content type is application/json. Destroying the view during a pending getComments means onCommentsLoaded is never called. A failure arriving after detach logs but does not throw.